The skill-up tab lists the word plan, strokes, translator and other tools, but there is no way to reach the practice books. Word, sentence, reading and dialogue books, grouped by level, cannot be opened, and neither can the characters-to-learn list. The Korean conversation tab also needs to open these books. Separately, finishing an AI course lesson's practice should lead to its report, but that screen cannot be reached by route. Users should be able to open all of these screens.

The application's route registration adds skill-up paths one by one with addRouteItem, such as /skill_up_a/su_word_remember and /skill_up_a/translate, along with the AI course home, lesson list and answer. Nothing maps /skill_up_a/su_book, /skill_up_a/su_combined_book, /skill_up_a/su_literacy or /ai_course_a/report. Any routeTo on those paths therefore goes nowhere. The home fragment now routes to su_book with a type_id and to su_literacy, and the end of a lesson's practice should open AIReportActivity.

I am registering the four paths in the same block, next to their neighbours, using fully qualified class names. That matches how the existing skill-up and ai_course entries are written. A few routes are registered through generated RouterMap classes, but the nearby skill-up and ai_course entries are plain addRouteItem calls, so I am following them. SuLiteracyActivity extends SuCombinedBookActivity and only changes typeId and title, so it needs its own path. su_combined_book stays registered for the word list shown across all groups. SuBookActivity reads either type_id or type, so the Korean tab and the home can both use the single su_book route. Nothing else in this file has to change.

The tests should check these routes. SkillUpTest opens su_book once with type and once with type_id, checks the tab contents for each, and checks that a VIP-only resource shows the member offer. AiCourseReportTest plays a lesson's practice with one wrong answer and expects AIReportActivity to show 50%, along with the answers given. Both fail if the su_book or report route is missing.